ColorLabTaskActivity still imports AppDataManager and CountdownTimer from the old utils packages and implements the old CountdownTimer.Listener with a no-argument onTick. Other screens already use the consolidated data and core packages. This screen should build and tick against those shared versions too.

Right now the activity's lazy countdownTimer builds a CountdownTimer over periodSeconds * 1000 and passes an anonymous CountdownTimer.Listener whose onTick takes no arguments. Each tick lowers videoTime by one on every task still above zero, then refreshes the adapter once if anything changed. The imports point at utils.AppDataManager and utils.CountdownTimer. Elsewhere in the project, AppDataManager is taken from data and CountdownTimer from core, and the listeners there implement CountdownTimer.TickListener with onTick(millisLeft, progress) or onTick(millisUntilFinished, progress). So this screen is out of step with the shared classes and probably no longer compiles.

I'll switch both imports to data and core. I'll also make the anonymous object implement TickListener with the two-parameter onTick. The per-tick decrement logic can stay as it is. It doesn't need millisLeft or progress, because it counts ticks itself. I still need to check whether the old listener declared other members, such as onFinish, and whether this screen calls stop() anywhere, because other screens moved to cancel(). A test should confirm that one tick lowers every positive videoTime by one, leaves zero values untouched, and refreshes the adapter only when something changed.